In G11nBidiUtils, the local variable names in arabicDateFix are hard to follow. "strDay" holds the leading day name, while "xDay" holds the numeric day, and "xYear" and "xMonth" carry a prefix that means nothing. Readers easily mix up the day name and the day number. The names should say what each value is. Behaviour and output must stay exactly the same.

arabicDateFix first splits off an optional prefix before the first comma and stores it in strDay. It then takes the last four characters as xYear and slices xDay and xMonth around the first and last "/". Finally it joins the parts as year/month/day and, when a prefix exists, puts it in front of the result wrapped by maintainDirection. The trouble is purely in the names. strDay is the weekday name, and xDay is the day of the month. The "x" prefix tells the reader nothing, and the two "day" variables are easy to confuse while reading or editing. I'll rename strDay to dayName and xYear, xMonth and xDay to year, month and day. I'll keep strDate because it already describes the value it holds.

This is a rename inside one method, so the substring bounds, the trim, the length() > 0 check and the ", " separator all stay as they are. That includes the existing edge cases: input without a "/" or shorter than four characters still throws from substring, as the comment says. There are no callers to update. A test should pin the output for "Sun, 25/12/2023", which should be "Sun, " plus the wrapped "2023/12/25", and for "25/12/2023", which should be the plain "2023/12/25".